CallbackStack holds its pending callbacks as a type from an external payment SDK and runs them through a method with an unreadable name. That ties this helper to an unrelated library. It should work with plain standard-library callbacks, so any code can push work and flush it.

Today CallbackStack keeps a Stack of com.alipay.sdk.chips2.e. It has push, pop and isEmpty, and flush iterates the stack calling item.و() on each entry before clearing it. The element type and its method name are unclear. The class depends on that SDK for nothing more than a no-argument callback, so I'm replacing the element type with java.lang.Runnable and calling run() in flush. Runnable already expresses "do something later". Defining a new interface here would just add another type that callers must implement.

Flush keeps its behaviour: it returns early when empty, otherwise it runs the items in Stack iteration order, which goes from bottom to top, not LIFO, and then clears. Callers of push and pop probably pass or expect the old type and need updating, as do any implementers of e used here. A test should check that flush runs every pushed Runnable once, in insertion order, and leaves the stack empty.